The network dialog's button callback is named `onClick2`, which is an unclear name for a plain click handler. Every listener has to implement and call this odd name. It should read like a normal click callback so the code is easier to follow and keep up.

`NetworkDialog.OnButtonClickListener` declares a single method, `onClick2(Dialog, View)`. The dialog calls it on `settingListener` or `exitListener` when the settings or exit button is pressed. If no listener is set, the dialog dismisses itself. In this activity, the anonymous `exitListener` dismisses `netDialog` and calls `finish()`. The `settingsListener` builds an Intent aimed at the `com.android.settings` Settings class. The "2" suffix carries no meaning, so I am renaming the method to `onClick` and keeping the same parameters.

This is an interface method, so the rename has to land everywhere at once. That means the declaration and both call sites in `NetworkDialog`, the two overrides here, and the two overrides in `BaseActivity`. Any other implementers in the project still need a search, or they will stop compiling. There is a mild clash to consider: `onClick(Dialog, View)` sits next to `View.OnClickListener.onClick(View)`. The signatures differ, so it is an overload and not a conflict. Behaviour should not change. A check only needs to confirm that the settings and exit buttons still reach their listeners, and that the dialog dismisses when no listener is set.